The shared Bluetooth test helper that joins two socket ends waits up to five seconds for both to connect. If they never do, it says nothing and goes on relaying between sockets that aren't connected, so tests fail later with confusing errors. Tests that drive a Compose screen also can't make this wait let the UI catch up between checks. The wait should fail loudly and let each test choose how to wait.

Right now `conectar` takes the pending server, runs `unirse`, accepts the device and gets the guest socket. Then it polls `anfitrion.isConnected && invitado.isConnected` for at most 5 seconds. When that time runs out the loop just stops, and `copiar` still runs in both directions. A slow or broken connection therefore turns into some unrelated failure further on. Meanwhile `EnlaceTest` has its own private `esperar`, which polls for 10 seconds and then calls `check` with "No pasó a tiempo". That is the behaviour I want here too. So I'm moving it up to file level, next to `conectar`, and deleting the private copy from `EnlaceTest`.

I can't just call it directly. `BluetoothEnLaAppTest` runs under a Compose rule, and its waiting should go through `regla.waitUntil` with `waitForIdle` between checks, so the screen can keep up. So `conectar` takes a strategy parameter, `espera: (() -> Boolean) -> Unit`, that defaults to `::esperar`. Existing calls stay as they are, and the app test passes its own `esperarA`. The parameter comes first so the trailing lambda is still `unirse`. Tests should show that `conectar` now throws when the sockets never connect, and that the app test's join flow goes through the idle-aware wait.